The tag-featured captions screen has two problems. If the user pulls to refresh again while the previous pull's page is still loading, the captions can end up listed twice and the page count gets out of step. On a device with no phone app's network settings screen, tapping the "mobile data" or "cellular data" link in the no-internet or connection-error message can fail instead of simply doing nothing. A double pull should list each page once, and on such devices the data links should be harmless. The search screen has the same two problems and needs the same fixes.

The screen's SwipeRefreshLayout listener appears to reset and reload the list. When the first pull's page request to Consts.URL.TAG_ITEM is still pending and a second pull arrives, both replies probably land and each appends its captions. A double pull then gives ten rows instead of five, and the page counter moves twice. A plain "ignore pulls while loading" guard would leave the spinner in an odd state. Dropping or ignoring the stale response still needs a look at how the activity tracks its in-flight request, but the result must be that the list ends with the last pull's page only.

For the data links, the connection text probably builds an intent for the system data or network settings screen and starts it with no check. On a device where nothing resolves that intent, the start fails. Launching only when something can handle the intent, or catching the failure, leaves the tap as a no-op. The same pattern is in the search screen's checkConnectionText and connectionErrorText, so both screens need the same fix.

The test for the double pull opens the "vibes" tag and waits for five rows. Because the listener is not public, it reads it through reflection on SwipeRefreshLayout's mListener. It fires onRefresh twice inside Screens.allFinished for TAG_ITEM, then asserts five rows and getPage equal to 2. For the links, the existing offline test turns on Robolectric's checkActivities so that unresolvable starts throw. It taps both links and must still go on to retry and load "friends".